The edit-alert layout's binding class is named EditAlertBinding2. Every other layout's binding follows the Impl naming. The mapper has to special-case it with an explanatory comment. Make the edit-alert binding follow the same naming convention as its siblings so the mapper is uniform and less surprising to maintain.

Right now DataBinderMapperImpl imports EditAlertBinding2 from app.alerts.binding3. For the tag "layout/activity_edit_alert_0" in case 2, it constructs that class, with a comment explaining that this layout's binding is not an Impl class. The other imports, such as CreateAlertBindingImpl and AlertListBindingImpl, all use the Impl suffix, so this one is the odd one out. I'm renaming the class itself to EditAlertBindingImpl rather than keeping an alias or a thin subclass. An alias would leave two names for one binding and keep the special case alive.

The rename has to cover the class declaration, both constructors and the qualified EditAlertBindingImpl.this.viewModel references in the inner listeners. In the mapper, the import and the construction change, and the now-obsolete comment goes. Anything else referencing EditAlertBinding2 still needs a search. A test should check that inflating activity_edit_alert through the mapper yields an EditAlertBindingImpl and that an invalid tag still throws IllegalArgumentException.